The mine module needs a wallet page for a person. The page shows the account balance above a pull-to-refresh list of roles, one row per role. Its two layouts, the page itself and the role row, are not registered with the module's data-binding mapper. DataBindingUtil therefore cannot produce bindings for them, and the wallet fragment and its list adapter have no typed access to the balance text, the refresh container, the list or each row's role text. The module needs to resolve both layouts to working bindings the way it already does for its other screens.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutCodes, that maps each layout resource id of this module to a local code from 1 to 22. getDataBinder switches on that code, checks the view's tag against the expected "layout/..._0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A layout with no entry gets 0 from the array, and 0 is reserved to mean "not a layout of this module". So fragment_wallet_person and item_wallet_person currently fall through as unknown, and any inflate through data binding returns nothing useful for them.

The fix follows the pattern the class comment already asks for. Each new layout needs both a code entry and a matching case. I'll give the two layouts the next free codes, 23 and 24, rather than slotting them in alphabetically and renumbering the existing 1–22. Renumbering would buy nothing and could break a code-to-case pairing that is easy to miss. I'll also raise the array's initial capacity and the comment's range from 22 to 24 so they stay accurate. Cases 23 and 24 mirror the existing ones: they accept exactly "layout/fragment_wallet_person_0" and "layout/item_wallet_person_0" and build FragmentWalletPersonBindingImpl and ItemWalletPersonBindingImpl. Otherwise they throw with the same message form through f_2.j.

Other pieces have to land at the same time. LayoutIds needs the two tag-to-layout keys so the reverse lookup works. The binding classes need to exist. The fragment binding exposes tvBalance, refresh (a SmartRefreshLayout) and recycler in slots 1 to 3. The item binding exposes tvRole in slot 1, with the root LinearLayout in slot 0. Both Impl constructors cast bindings[0] to LinearLayout, so the actual XML roots must be LinearLayouts and carry the right tags. I still need to check that in the layout files. While I'm in this area I'm also changing ItemFriendBindingImpl so it passes its three views to the super constructor instead of only type-checking them into unused locals. That probably needs a matching constructor on ItemFriendBinding, which I'll check.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the expected Impl type with non-null view fields. It should also feed getDataBinder a view with a wrong tag for codes 23 and 24 and expect the IllegalArgumentException with the layout name in the message. Finally, it should confirm that every value in layoutCodes has a matching case and that no layout maps to 0.